The helper class for putting and reading parcelable extras on intents lives in the util2 package under the name IntentUtils2. The trailing "2" says nothing, and it makes call sites harder to read and search for. Every caller, Kotlin and Java alike, should refer to it by the plain name IntentUtils, in the same com.dorrenia.wish.util2 package. Behaviour must not change: the same extras go out under the same keys and are read back the same way. The aim is to settle on one clear name so new code stops picking up the odd one.

Today this Kotlin carousel view imports com.dorrenia.wish.util2.IntentUtils2 and uses it in four places. On the "view all" path it wraps mediaSources in WrappedMediaSources under "ArgExtraWrappedMediaSources" before starting PhotoVideoViewerActivity. In the two activity-result listeners it reads "ArgExtraUpdatedWrappedMediaSources" back from the returned data. When it opens ImageViewerActivity it puts displayedMediaSources as a parcelable list under "ExtraMediaSources". The helper class is also used from UgcFeedPageView, BrandedFeedActivity, MainPresenter, CreateAccountFragment and other files. The whole need here is the name.

I'm renaming the class in place and keeping its package. Moving it into com.dorrenia.wish.util next to ViewUtils would also make sense, but that changes more imports and could clash with anything already in that package, so I'm leaving the package alone. I'm also not adding a typealias or a deprecated IntentUtils2 shim. The callers change in the same sweep, so a shim would only keep the old name alive. Java callers such as BrandedFeedActivity call it statically (IntentUtils.putParcelableExtra, IntentUtils.getParcelableExtra), so the static-call shape has to stay as it is. In this file only the import and the qualifier change. The keys, the `as? WrappedMediaSources` cast, the resultCode and null-data checks, and the list-copy logic all stay exactly as they are.

The class's own source file must be renamed together with its declaration, and every remaining reference across the project needs updating. That includes any Java code, tests or ProGuard/R8 keep rules that name IntentUtils2 by its fully qualified name. A project-wide search for "IntentUtils2" should find nothing once I'm done. I still need to check whether any other class called IntentUtils exists under another package that some file already imports. If one does, a wildcard import or a same-named import could resolve to the wrong class and fail to compile in that file.

No logic changes, so a successful build is the main check. A test should confirm the round trip through the renamed helper: a parcelable put under a key comes back equal, and a parcelable list put under a key comes back with the same elements in the same order. Putting null under a key, as MainPresenter does with "ExtraSourceNotification", should make a later get return null.